In Despacho a Cliente, choosing a Medio Transporte in the guide's extra-data step should record the chosen transport company's id and name on the guide. Today the selection is handled as the wrong entry type, so the choice can fail or be lost before it is saved.

The handler returns early when the picker has no selection. Otherwise it casts the selection to TransportCompany and copies medium.id into currentGuide.shipping.transportId, keeping the id and name together. The transport companies offered there probably come back from the picker as CompanyEntry objects, not TransportCompany. If so, the cast throws and the Medio Transporte is never stored. The server side is being adjusted to match: getCarrierName now names the transport through getTransportName rather than the vehicle plate, and the guide's transport data is serialized into DatosOrden.

I will cast to the type the picker actually returns, rather than wrapping or converting entries into a TransportCompany, which adds nothing. I still need to confirm that CompanyEntry exposes id and the name field the next lines read. I also need to check that nothing else in the class uses the TransportCompany import once I replace it. The null early return stays as it is. A test should pick a Medio Transporte in the Más Datos step, save the guide, reopen it, and see the company name come back.